The check-in screen calls its progress bar, RecyclerViews and fragment transactions through unclear single-letter methods such as b(), a(), i(), l() and c(). It also builds a transaction by constructing the internal BackStackRecord class directly, and it relies on local hashtag and mention adapter classes. This code is hard to read and breaks whenever the support libraries are updated. It should use the libraries' documented public API and the social-view library's own adapters. Every behaviour must stay exactly as it is: spinner timing, paging, the tutorial on the add-place button, and the journeys dialog.

Right now AddCheckinActivity shows and hides the ContentLoadingProgressBar `progressPlace` through `b()` and `a()`. It attaches its scroll listeners with `rvNearby.i(...)`. In `onAddJourneyClick` it creates `new BackStackRecord(fragmentManager)`, calls `l(prev)` on any existing "dialog" fragment and `c(null)`, and then hands that object to `JourneysDialog.show`. The hashtag and mention suggestions use `HashtagAdapter` and `MentionAdapter`, imported from a local `adapters` package. None of these names explain what they do, and BackStackRecord is not a class that app code is meant to create. The project is tied to one exact library build.

The fix is to switch each call to its public equivalent without changing what happens. For this I need a mapping from the short names to the real ones. From how the calls are used, `b()` is where loading begins and `a()` is where results arrive in `showNearbyBusinesses`, so `b()` becomes `show()` and `a()` becomes `hide()`. I will keep that mapping call for call, including in `onRequestStart` and `onCancel`. This is a renaming job, not a change to when the spinner appears. `i(...)` on a RecyclerView taking an OnScrollListener is `addOnScrollListener`. On the transaction, `l` is `remove` and `c` is `addToBackStack`.

For the transaction I considered keeping a BackStackRecord and only renaming its methods. But the public way to get one is `getSupportFragmentManager().beginTransaction()`, which returns a FragmentTransaction. That is also the type `DialogFragment.show(FragmentTransaction, String)` expects, so typing `ft` as FragmentTransaction removes the internal import completely. The sequence stays the same: an existing "dialog" fragment is removed if present, the transaction goes on the back stack with a null name, and the dialog is shown under the tag "dialog". The listeners `selectListener` and `actionListener` are still assigned after `show`, as they are today.

For the adapters, `com.hendraanggrian.appcompat.widget` already supplies Hashtag and Mention. Its HashtagArrayAdapter and MentionArrayAdapter take the same arguments: the context, plus `R.drawable.profile_default` as the default avatar for mentions. I can point the field types and constructors at those classes and drop the local ones. Whether anything else still imports `adapters.HashtagAdapter` or `adapters.MentionAdapter` still needs a check before those classes can go. `getLayoutManager()).a1()` in the add-place scroll callback is another unclear name that I am leaving as it is for now.

The same patterns appear elsewhere. FragmentJourneySubmitCheckin, ExplorerFragment, PostsFragment and PostsImageFragment all use `i(...)` in the same way, and FragmentJourneySubmitCheckin and ExplorerFragment also use `b()`. ExplorerFragment also uses `l`/`c` on a transaction and Glide's `q`/`a`, which map to `load`/`apply`. PostsFragment uses `H(...)`, which maps to `findViewHolderForAdapterPosition`. I will convert all of them together so no file still depends on the old names.

Edge cases to keep in mind: paging must still choose between search and nearby results based on whether the search text has more than 3 characters. Scrolling past the first item should still bring up the add-place button. Opening the journeys dialog twice should leave only one dialog, and pressing back should close it. For tests, I want to confirm the spinner is visible after `onAddBusinessClick` and gone after `showNearbyBusinesses`. Scrolling to the end should call `loadNearbyBusinesses` or `searchBusinesses` with the next page. Repeated `onAddJourneyClick` calls should leave exactly one fragment tagged "dialog". Typing # and @ should still show hashtag and mention suggestions.